The creeperbot AI test is too loose. It reduces most goals to a generic "Goal" label, so it cannot tell which melee, wandering, looking or swimming behaviour the mob really has. For the target selector it only checks that a single entry exists. I want the test to name the concrete goal classes and their priorities for both selectors. That way a regression, such as a swapped goal, a wrong priority or a different target goal, fails the test instead of slipping through.

Right now the `goals` helper in MobsTest turns each PrioritizedGoal into its priority (`func_220771_h()`) plus the simple name of the superclass of the wrapped goal's class (`func_220772_j()`). That fits goals defined as anonymous subclasses, where the superclass is the meaningful name. For any goal that is a plain instance of a vanilla class, though, the superclass is usually the abstract base, so it shows up as "Goal". The creeperbot expectations reflect this: "1 Goal", "2 Goal", "4 Goal", "5 Goal" next to "1 RangedAttackGoal". The target selector is checked only with a size of 1.

I want the helper to report the class itself unless it is anonymous, and the superclass only in that case. Anonymous classes have an empty simple name, so falling back to the parent still gives a readable label. This is better than always using the class: it keeps anonymous overrides readable. It is also better than always using the superclass, which loses the information. One edge case is a named subclass of a vanilla goal, which would now show its own name. That is still specific, just different. Other callers of `goals` in this test probably need their expected strings checked, because any non-anonymous goal there will now print differently.

For the creeperbot, the goal selector should give MeleeAttackGoal at 1, RandomWalkingGoal at 2, LookRandomlyGoal at 4, SwimGoal at 5 and RangedAttackGoal at 1. The target selector should be checked as exactly the singleton "3 HurtByTargetGoal", using Collections.singleton, which needs a new import. The test should pin down these exact names and priorities for both selectors.